In the member photo gallery, the page-indicator dots for a match's photos do not line up in a row. The container holding them stacks the dots on top of each other, so a member cannot tell how many photos there are or which one is showing. The dots should sit side by side on one horizontal line, and a test should keep it that way.

The gallery binding types indicatorLayout as a FrameLayout, and a FrameLayout places every child at its own top-left corner. The dots added for each photo therefore probably land on top of one another. The fix is to make the container in the gallery layout a horizontal LinearLayout, with the binding's field and cast changed to match. I prefer that to adding per-dot margins or offsets in code. Offsets would break whenever the photo count changes, while a horizontal LinearLayout arranges any number of children on its own. The orientation needs checking in the layout XML, because a LinearLayout defaults to horizontal, but a vertical setting would stack the dots again.

In shortlistAndInterestFromTheGallery, after the adapter reports two photos, I fetch indicatorLayout as a plain ViewGroup so the test doesn't depend on the concrete class. I idle the main looper so layout runs, then compare the two dots' window locations. The second dot's x must be greater than the first's, and both must share the same y. That pins down "in a row" without fixing exact pixels. Positions are only meaningful with a real screen size, so I pin the test to the w360dp-h640dp-xxhdpi qualifier. Without it the measured locations could collapse to zero and the test could not tell stacked dots from dots in a row.